The thumbnail-loading runnables across the adapters, MainThumbLoader among them, begin run() by copying their own fields into local variables with unclear names such as i, o, p and _this, and then use only those copies. This makes the loaders harder to read and to compare with one another. They should read their fields directly, and behavior should stay exactly the same.

In MainThumbLoader.run(), the first lines copy this.owner into searchImageRequestListener, this.position into i, and this.holder into aptViewHolder. The Glide call then uses only those locals: it loads owner.owner.items.get(i).imagePath plus "0.jpg" into the holder's thumbnail, inside a try block that catches IndexOutOfBoundsException. The copies hide nothing and add nothing. Although owner is then read twice rather than once, referencing owner, position and holder directly gives the same result and matches the comment about the position being read at run time. I am not renaming fields or restructuring the request chain, since the aim is a readability cleanup with no change in behavior.

The same pattern shows up in DetailThumbLoader, ThumbnailLoader2, SecondImageThumbLoader, ResultThumbLoader, AuctionThumbLoader, ReportFinishRunnable and ImageLoadRunnable3, so I apply the same cleanup to each. I keep index offsets such as position - 1 and the "0.jpg" or "1.jpg" suffixes exactly as they are. A test should confirm that an out-of-range position is still caught and skipped, and that a valid position loads the same image path into the same view.